After a comment is sent from the enlarged input panel, collapsing that panel can make the app show a failure toast even though the server already accepted the comment. After a successful send, the panel should collapse on the main thread and no false error should appear. CommentRequest should now be imported from its new package.

Right now, in BottomInputBiggerContent, once the send returns, the code calls scaffoldState.bottomSheetState.partialExpand() straight from the IO coroutine. Only after that does it switch to Dispatchers.Main to set pullDownRefresh, clear fileList and fileSelectedUri, and reset the input. partialExpand is a suspend call that drives UI state. If it throws off the main thread, the surrounding catch treats that as a send failure and shows the failure toast, even though the comment already went out.

My fix is to move the partialExpand call inside the existing withContext(Dispatchers.Main) block, ahead of the refresh and clear steps. I'll update the comment there so it says the panel collapses as part of the main-thread cleanup. I'm keeping the existing block rather than adding a second dispatcher hop.

The import also changes from model.CommentRequest to entity.CommentRequest, because that class now lives in the entity package. Other users of CommentRequest probably need the same update.

A test should send a comment successfully and check three things: the sheet ends partially expanded, the input is cleared, and no failure toast appears.